The complaint screen still uses the old binding and networking APIs: the old binding config type and factory method, the old response import, the old loading-dismiss call, and the old view-model lookup. Other activities on the shared BaseActivity are moving to the architecture library's data-binding page config and the app's relocated network result type. This screen needs to move the same way, so it compiles against the updated base class. Its behaviour should stay the same: same layout, same bound variables, same handling of type-loading and submit results.

ComplaintActivity builds its binding through createBindingConfig, which returns a binding.BindingConfig for R.layout.activity_complaint with the view model at variable 12. It adds three extra params: the ComplaintAdapter at 2, a three-column GridLayoutManager at 18, and a ComplaintSubmitHandler at 10. It imports ApiResponse from the response package. It calls dismissLoading in onTypesLoaded and onSubmitResult, and it gets its view model with getActivityViewModel. The base class and sibling activities such as PositionStatusActivity, ScratchTicketActivity and GuagualeActivity are moving to the kunminx DataBindingConfig returned from getDataBindingConfig. They now import ApiResponse from app.network.result, call hideLoading, and use getViewModel. This class has to follow or it no longer overrides or resolves against BaseActivity.

The fix is a mechanical rename onto that shared API rather than a local adapter or shim. That keeps every activity on one contract. The siblings used assorted builder methods (addExtra, add, addVariable), which all become addBindingParam. This file already calls addBindingParam, so only the method name, return type and constructor change, and the variable ids 12, 2, 18 and 10 stay exactly as they are. The result handlers keep reading response.getState().isSuccess() and getMessage(). Whether the relocated ApiResponse still offers getState, rather than only getStatus as the siblings use, still needs a look. The same goes for whether the raw ApiResponse type in these signatures still matches what the view-model LiveData emits.

Other call sites that observe request results, possibly through getResult, may need the getResultLiveData rename seen in PositionStatusActivity, and I should check the rest of this class for that. A test should pin down that the screen inflates with the adapter, grid manager and submit handler bound. It should also check that the loading indicator hides and an error toast appears when type loading or submission fails.